Tapping the heat map title on a project's statistic page does nothing visible. It should open a sheet showing that project's activity for the whole year, with each day tinted by its record count in the project's colour. The sheet closes when dismissed.

Today onHeatMapTitleClick starts YearlyRecordLoader. From the event effect's side, that loader probably sends a FilteredQuery carrying the project's colour, the year, and the record filter to the screen's events. Nothing handles that event, so the tap has no effect. The view model already has the CalendarLoader that the calendar uses, but it takes it only as a constructor parameter, so the event effect cannot reach it. I'm turning that parameter into a @JvmField property so the effect can call loadWeeks with the event's name, limit and filter.

For the sheet's state, I'm adding a yearHeatmap MutableStateFlow on the view model holding the colour and the year's PeriodData. It is null while the sheet is closed. This fits how dialogState already works: one nullable value drives whether the sheet is shown. Dismissing the sheet sets it back to null. Keeping the state on the view model, and not in a remembered local, lets the effect and the composable share it. The effect, the sheet composable and its call in ProjectDetailScreen need to change as well. A test should tap the heat map title, check that the sheet shows the year's label, and check that dismissing it clears the state.